EventManagerTest can run on a program that an earlier test class already started with different settings. That makes its outcome depend on test order. Each such test should start the whole program fresh, on its own settings, before it runs.

EventManagerTest today resets the UiVisibilityManager fields through reflection. It then calls SdkSetup.configure(app) and NetflixGames.getInstance(). Since NetflixGames and the GameAppContext probably hold static singletons for the whole JVM, getInstance() can give back an instance, and its dependency graph, that an earlier class built on that class's own settings. MenuActivityTest already works around this by hand. It nulls GameAppContext's instance, drops the platform, and rebuilds it. Doing only part of that here would still leave NetflixGames.INSTANCE stale. So I am putting all of the teardown into one shared helper next to runUntil, named dropProgram. It drops the platform, clears GameAppContext.instance, and clears NetflixGames.INSTANCE. I call it in this test before SdkSetup.configure.

The order matters. The drop has to come before configure and getInstance, so that the restart reads this test's settings. It need not come after the UiVisibilityManager reset, since the two are independent. The same helper then replaces the hand-rolled code in MenuActivityTest, moves DependencyGraphTest's setup into a @Before, and goes into GameMenuButtonManagerTest and BlobStoreClientTest. The test should pin down that the event flow behaves the same whichever test class ran before it.